The VPN wizard's second panel no longer builds against the reorganized group-policy model. When it copies the default group policy, it writes DNS servers, WINS servers and the default domain through the old general/tunnel attribute classes. It writes the split-tunnel network list and policy through the old server-address attribute classes. Those classes have been replaced. The wizard should write the same values into the group policy through the current model, so that it compiles again. A completed wizard must still produce a policy with the chosen DNS/WINS servers, default domain and split-tunnel settings.

Right now VpnWizardPanel2 copies defaultGroupPolicy into a new GroupPolicy. It takes getGeneralAttributes() as a TunnelAttributes and calls setServers(primary, secondary) on the DNS and WINS server objects and setValue on the default domain. Later, when split tunnelling is on, it takes getServerAddressAttributes() and calls setValue on the split-tunnel network list and policy. The grouppolicy package now exposes these values as settings grouped differently. DNS, WINS and the default domain live under getDnsAttributes() as IpServerSettings. The split-tunnel entries live under getClientAttributes() as ClientConfigAttributes. The old TunnelAttributes and ServerAddressAttributes imports have to go.

The server entries are no longer primary/secondary pairs. They are single string settings. ServerPairPanel, which was updated alongside, already treats them as one "<primary> <secondary>" string: it joins the two fields with a space and trims the result, and on load it splits on whitespace into at most two parts. I want the wizard to write exactly that format, so I join primary and secondary with a space and trim. If the secondary is empty, only the primary is written, with no trailing space. I could invent a helper that builds the pair, but the editor panels use plain setString on the setting, and matching them keeps one obvious encoding. The existing guards stay: servers and domain are written only when the primary value or domain is non-empty, and split tunnel only when splitTunnelEnabled. The default domain and the split-tunnel list name and "tunnelspecified" policy become plain setString calls.

Other callers of the removed classes, such as DhcpInterceptRow and the server-pair panels, are being moved at the same time. I still need to check the rest of the project for leftover references. A test should run the wizard with a primary DNS only and with both primary and secondary. It should assert that the stored DNS and WINS strings are "p" and "p s", and that ServerPairPanel loads them back into the right fields. It should also check the default domain, and the split-tunnel list name and policy when split tunnelling is enabled.